The logger always sends logs, settings requests and audit logs to its built-in hosts, which are chosen by cloud environment and service zone. There is no way to point the SDK at a local or test collector without changing code. A single runtime switch should redirect all three kinds of traffic to a collector base URL supplied by the developer.

Right now buildUrl always builds an https URL from resolveHost(cloudEnvironment, serviceZone) and buildPath(apiVersion). So the only destinations are the built-in hosts, which are derived through StringMerger. ConfigUrlBuilder.getLogsConfUrl picks a URL pattern by ServiceZone, and AuditLogger passes a fixed LOG_URL. A system property is the least invasive override, because it reaches all three paths without adding parameters to every constructor. I'm putting the property name on LoggingUrls as a public constant so ConfigUrlBuilder and AuditLogger read the same key.

In buildUrl, if the property is set, I return buildUrlFromString(collectorUrl, apiVersion), which keeps the API-version path. Only a null value is treated as unset. An empty or malformed value is not ignored and will probably surface as a MalformedURLException, which callers already handle. The collector URL can be plain http, so nothing should force the https scheme. A test should check three things: with the property unset, the host still follows zone and environment; with it set, the URL uses the given base plus the version path; and the same value reaches getLogsConfUrl and AuditLogger's dispatcher.